FontStyleAdapter is hard to read. Its overridden RecyclerView methods take a position parameter named just `i`. The font file and typeface are held in locals called `sa` and `createFromAsset`, which say nothing about what they hold. There is also a redundant `toString()` on a value that is already a String. The same cleanup is going on in the other adapters and activities, and this class should match it, so the code says what each value means. The goal is clearer names and less noise. Nothing the user sees should change: the same previews, typefaces, number labels, heart icon and item ids.

Right now FontStyleAdapter overrides onCreateViewHolder, onBindViewHolder and getItemId, and in all three the integer parameter is called `i`. In onBindViewHolder that one letter is used for several jobs. It is compared with selectedIndex to choose between the filled heart and the outline heart. It is stored in selectedPosition. It indexes ServiceUtils.fontFiles to pick the font asset. It is turned into the "1"-based number label. In getItemId it indexes `ids` before Long.parseLong. A reader has to work out each time that `i` means the adapter position. In onCreateViewHolder the parameter is really the view type, so the same name there is also misleading.

The fix is renaming, not restructuring. I'll use `viewType` in onCreateViewHolder and `position` in the other two methods, which follows RecyclerView's own naming. The locals `sa` and `createFromAsset` become `fontFile` and `typeface`. The `setText(text.toString())` call becomes `setText(text)`. That holds only if `text` is a String, and it probably is, since the same value is checked with equalsIgnoreCase and isEmpty. The other files changing alongside make the same kind of edit, for example AdAdapter's `i` becoming `position` and `viewType`. This keeps the adapters consistent with each other.

One thing the code invites is merging the two branches. Both the custom-text branch and the digit-preview branch load the same typeface from "font/" plus ServiceUtils.fontFiles[position]. Moving that out of the if/else would be tidier. I'm holding back for now. The aim is a rename with identical behaviour, and keeping the shape the same makes the change easy to review. The duplication can be dealt with separately. For the same reason I'm leaving the selectedPosition assignment and the PrefsHelper.putInt call alone, even though they look questionable on every bind.

The edge cases stay as they are, because no logic changes. Text that is a single space or empty still falls back to the "0123456789" preview. ServiceUtils.fontFiles still has to hold at least ids.length entries, or the lookup by position goes out of bounds. Every entry in `ids` still has to be numeric, or getItemId throws NumberFormatException. The label stays position+1, so position 0 shows "1". Only the heart at selectedIndex is filled. Both branches still set the colour filter, because rows are reused. I need to make sure the renamed `position` parameter doesn't shadow a field with the same name. selectedPosition is a different name, but I should check the rest of the class, including the ViewHolder's click handler, for any field called `position`.

Nothing outside the class refers to these parameter or local names, so no other callers need to change. For tests, behaviour should be pinned before and after. Binding a row where position equals selectedIndex gives the fill drawable, and any other row gives ic_like. With empty or single-space text the preview reads "0123456789", and otherwise it shows the given text. The number label for position 0 is "1". getItemId returns the parsed value of ids at that position. If these pass unchanged, the rename is faithful.